SyncTask no longer matches the playback controller it works against. It still reaches for controller settings, repository calls, URL and retry bookkeeping, and the current-source holder under names the controller does not use, so the failover logic after a failed prepare and the periodic guide refresh cannot run. The controller also needs a job it can start for the channel it has just switched to, which keeps archive marks and watched-programme history current. Failover order, the three-retry limit, the 1–120 second initial delay and once-per-programme history logging should all behave as before.

Today resolveAfterPrepare picks a working alternative when both failover settings are on and a working match otherwise. Either must have a URL that is not in the failed set and must pass the controller's playability check. A match is dropped once the retry count reaches 3. With an error panel in the same mode whose state carries a source, it switches to the alternative, then the match, then replays the original if its URL has not failed, and otherwise clears the retry entry and the current source and shows the panel with the category or the fallback. refreshArchiveMarks waits a clamped initial delay, refreshes the guide, then loops every 60 seconds, logging a WatchedProgramme when the current programme's start changes.

The trouble is that most controller members this code touches are spelled the way they used to be. As far as I can tell the controller now exposes config with failoverToOtherPlaylists, failoverWithinPlaylist, recentDelaySec, epgPastDays and programmeHistoryOn. It also has channelRepository with findSimilarChannels, searchRelated, saveProgress and loadNowNext, plus recentUrls, isArchiveAllowed, itemCount, cachedItems, resumeCached, startPlayback, lastSourceName, pendingItemState and settings.update for history. The channel and programme fields become streamUrl, stableKey, epgRef, startMs and stopMs. The controller is gaining category, titleParts and errorPanel, and the mode and source check reads ErrorPanel's mode and its state flow. I will remap each access one for one without touching the decision order, the `>= 3` threshold, the coerceIn(1, 120) clamp or the `startMs != lastProgStart` guard. The replay branch now passes lastSourceName as the second argument to startPlayback. I need to confirm that is the parameter startPlayback expects in that position.

For the job the controller launches, I could have it wrap refreshArchiveMarks in a lambda at the launch site. I would rather make SyncTask itself a suspend (CoroutineScope) -> Unit that carries the owner and the channel, so the controller hands one object to the launch and the binding of controller to channel lives next to the loop it drives. The constructor also takes a completion continuation that nothing uses yet. I keep a no-argument constructor so existing callers that only need resolveAfterPrepare keep constructing it as before. The scope argument to invoke is unused because refreshArchiveMarks checks currentCoroutineContext for cancellation.

The edge cases: invoke on an instance built with the no-argument constructor fails on the `!!` of owner or playing, so only the controller's launch path should use the three-argument form. A channel without epgRef still gets the minute-by-minute saveProgress calls but never logs history. A missing now entry skips that tick. A failed repository lookup still counts as an empty list because of runCatching.

The imports alias Config as CategoryCount and PlayerStarter as Clock. The reason for those names is unclear. CategoryCount is used for the fallback parameter, Clock is not used yet, and I leave both as they are. I still need to check that the controller's category field and the fallback have the same type, since `controller.category ?: fallback` relies on it.

Tests should pin the failover order, that matches are skipped once itemCount is 3 or more while alternatives are not, and that cachedItems loses the channel's entry in both fallthrough branches. On the refresh side they should pin that a configured delay of 0 waits one second and 500 waits 120, and that one programme start produces exactly one settings update across several ticks. They should also cover that invoking the three-argument SyncTask runs refreshArchiveMarks for the given controller and channel.